The view class `AnimatedBitmapView` is badly named. It is the temporary bitmap overlay that carries a `perspectiveController` and draws a framed bitmap during the perspective transition. The name hides that purpose and makes the callers that cast to it hard to follow. It should get a name that says what it is, and every reference across the editor should be updated to match.

Today the callback in this file casts `first` to `AnimatedBitmapView` in case 2, clears its `perspectiveController`, and then starts the `AnimatorSet`. The same type shows up in many other places. Several callbacks cast it before `PhotoEditorView.removeView`. `StickerRemover` and `StickerRestoreAction` use it as a field and constructor parameter. `ViewActionLambda` invalidates it. `EditorCallback2` calls its static `drawFramed`. What sets the class apart is the perspective controller, not animation in general, so I am renaming it to `PerspectiveBitmapView`.

In this file the behaviour stays the same. The controller is still cleared before `start()`, and only the import and the cast change. I am also renaming the static draw helper to `drawBitmapFrame`. Its return type looks like it changes, because `EditorCallback2` now returns `Unit` itself, so that caller needs adjusting. Comments that mention the old name need updating too. There is no new behaviour to test, so the real check is that every reference compiles and that the perspective animation still clears its controller before the animation runs.